The Robolectric tests each spell out their own "has the image loader set the picture yet" check. Some cast to ImageView and test getDrawable() inline. The shared Harness.loaded helper only works for main-offer cards. I want a single way to wait for any loaded image, so the tests read alike and stay easy to maintain.

Today OtherScreensTest casts the our-programs row's img_list_ourprogs to ImageView and waits until getDrawable() is non-null. CompaniesTest and OffersTest repeat the same cast-and-check for their own image ids. Harness.loaded(View card) exists, but it first looks up img_mainoffer inside a card, so only MainTabTest can use it. That card-specific lookup is the reason the other tests copy the logic.

I'm reworking loaded so it takes the image view itself and checks its drawable. MainTabTest will then do the img_mainoffer lookup on the first and last strip children before calling it. In this test the variable becomes a plain View, the wait becomes loaded(image), and the ImageView import can be swapped for View. Keeping the cast inside the helper means a non-ImageView id still fails loudly with a ClassCastException. The test keeps pinning down that the second row's picture actually arrives, then clicks that row.